On the preset filter list screen, the custom filter the user is working on gets lost when the activity is recreated, for example after a screen rotation or process restore. The selection should survive recreation so that later actions still apply to the right entry.

LogPresetFilters keeps a field, customPosition, that tracks which entry in the list is the custom one being edited. It lives only in memory, so when Android destroys and recreates the activity on a configuration change, onCreate starts over with whatever default the field has. Anything after that which relies on customPosition, probably the save or clear handling or the list adapter refresh, then works on the wrong position or on none at all.

The cheapest fix is the standard instance-state bundle. I'll write the int in onSaveInstanceState after calling super, and read it back in onCreate when savedInstanceState is not null. I'll use -1 as the fallback so a missing key reads as "no custom entry". I read it before setContentView and the view and listener setup, so that code sees the restored value. I'm not using a ViewModel or preferences. A single int doesn't need that, and preferences would wrongly carry it across real launches. A test should rotate the screen with a custom entry selected and check that customPosition keeps the same value.